The cursor handling in the selection button, and in the screens that reset the cursor, uses bare integers: 12 for the hover cursor, 0 for the default, 1 for the crosshair. The field that remembers which cursor to restore is called `cycle`, which says nothing about what it holds. Anyone reading this code has to know the AWT cursor type values by heart to follow it. I want these call sites to say which cursor they mean, and the button's saved-cursor field to have a name that matches its job. Behaviour must stay exactly the same.

Today SelectionButton keeps an int named `cycle`. When the button is idle, `cycle` records whatever cursor the input manager reports. On hover, or on a press that started inside the button, the button calls `input.setCursor(12)`. When the pointer leaves, when a held press is dragged off, or when the button is disabled or hidden, it restores `cycle`. At the top of handleInput, a saved value of 12 is reset to 0 so the button never "restores" its own hover cursor. The numbers line up with java.awt.Cursor's type constants: HAND_CURSOR is 12, DEFAULT_CURSOR is 0, CROSSHAIR_CURSOR is 1. So setCursor and getCursor probably take AWT cursor types, but nothing in the code says so.

The fix is to import java.awt.Cursor and use the named constants in place of the literals, and to rename `cycle` to `savedCursor`. The doc comment above the field already describes keeping the cursor unchanged when the button is disabled while hovered, so the new name fits it. I'm using the AWT constants themselves rather than defining local ones. Local aliases would just be another table that could drift from the values setCursor actually interprets. The inline comment about 12 becomes a comment about the hand cursor. I'm deliberately leaving the logic alone: the same state transitions, the same reset-before-checking, and the same choice of which branch saves versus restores.

The same literals appear elsewhere, so those files change together. EndTitleScreen sets the default cursor when the continue button is clicked. DialogScreen sets it in init. GameScreen picks crosshair or default depending on whether the player has a weapon, and resets to default in startFlash when the player has a shield. Each of those files gets the import and the named constant. I still need to search the project for any other setCursor or getCursor call that passes a raw number, and to confirm that the input manager really maps its argument to an AWT cursor type rather than to its own table.

Because the constants equal the old literals, there should be no observable change. A test should pin down that hovering the button sets the hand cursor, and that leaving it restores whatever cursor was active before. It should also check that disabling the button while hovered restores the prior cursor, and that a saved hand cursor is never restored but falls back to the default.